Lint and the IDE flag redundant casts and similar leftovers across the activities. In the privacy policy screen, the results of the view lookups are still cast explicitly even though the lookup is generic. The codebase should compile the same way with no redundant-cast warnings, so real warnings stand out.

In PrivacyPolicyActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. ShowLoadingDialog likewise casts loading_dialog.findViewById(R.id.dialog_loading_txt_message) to TextView. Both lookups probably return a generic type that the compiler infers from the assignment target. That would make the casts pure noise and the reason the inspections flag them. I can just drop the casts. The fields webView and loading_dialog_message already carry the declared types, so inference covers them. There are no behaviour changes: the loading dialog is still shown before the WebView starts loading, and MyWebViewClient is still attached in the same order.

The same cleanup runs through other activities. It removes redundant casts on dialog lookups and on the PushDownAnim targets, which then leaves the ImageView import unused in StatisticListActivity. It also replaces magic numbers with named constants, such as MODE_STATIC_DP and VERSION_CODES.N_MR1. No test is needed beyond confirming the build is clean and both screens still inflate.